In the my-shipments list, a row can show an unseen-calls badge or hide the shipment type even though its data says otherwise. This happens when the row was last used for a different shipment. Each row should show exactly what its own shipment data says, however the list is scrolled.

The adapter binds rows inside a RecyclerView, so view holders get recycled. Right now the unSeenCallsCount badge is made VISIBLE only when the parsed count is above zero. Nothing resets it when the count is zero, so a recycled holder keeps the badge and the number from its last shipment. The comment even says "0" leaves the badge as it is. The shipmint_type view has the same one-sided logic. It is set to GONE when parent_car_type_id is "1" and is never restored otherwise, so rows reused after a type-1 item lose the type line.

The fix is to give every conditional visibility an explicit else branch. That is cheaper than resetting state in onViewRecycled and keeps each decision in one place. I also update the comment to say zero hides the badge. I leave the toInt behaviour on non-numeric strings as it is. A test should bind a holder with a positive count and parent type "1", then rebind it with "0" and another type. It should assert the badge is GONE and shipmint_type is VISIBLE.